In the account balance query, the local variable that holds the HTTP response body is called `repsonseHeader`. The name is misspelled, and it is also wrong: the value is the XML body returned by the POST, not a header. Readers are misled about what gets parsed and logged. The name should say what the variable really holds, and behaviour should not change.

Today the method builds the request content with `CommonUtils.objectToStringByUrl` and posts it through `HttpOperation.doPost`. The returned string goes into `repsonseHeader`. It is then logged, and `CommonUtils.getXmlValue` pulls `huanID`, `accountBalance` and `rmbToHuan` out of it to fill `RespAccountBalance`. So the string is the XML response body, and the typo plus the word "Header" both mislead. I'm renaming it to `xmlStr`, which matches how it is used, since every read after the log line treats it as XML. I'm not going for something like `responseBody`, because the XML parsing is what matters to someone reading this code.

This is a pure rename of a local variable. It keeps the empty-string initialiser, the log message text and the catch handling exactly as they are. Nothing outside the method can see it, so no other code should need changing. Existing tests of the balance query should still pass untouched. A new test isn't needed, though a quick compile and a run of those tests confirms nothing else referred to the old name.